The select-plane test confirms that tapping a plane fills the summary panel and checks the flight title text. It never checks that the title actually gets a size on screen, so a layout regression could leave the title empty of space and still pass. The test should catch that.

Right now tappingAPlaneFillsThePanelAndDrawsItsRouteAndTrack waits for the track, then asserts that panel_summary is shown and that flight_title reads "BA303". isShown only looks at visibility up the view hierarchy, and the text check only reads the TextView's contents. So a title that lays out at zero width, for example through a constraint or weight mistake, would still pass. I want to assert that flight_title's getWidth() is greater than zero after the tap.

Under Robolectric's default graphics mode, layout and text measurement are probably stubbed, so widths could come back as zero even when the layout is correct. That would make the new assertion fail for the wrong reason. I'm therefore annotating only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real measurement runs. I'm not putting it on the whole class, which keeps the other tests on their current mode and cost. This needs the import from org.robolectric.annotation. I'm checking only that the width is positive, not an exact value, because exact pixels would depend on fonts and the display.